The test Javadoc comments start with labels like "J22:" and "J23:", which point to a numbering scheme that explains nothing to a reader of the tests. Strip these prefixes from the test descriptions so each comment just says plainly what the test covers. This applies to every test class that uses them.

In SearchAgentJobsTest, two test comments open with "J22:" and "J23:". J22 is the one about a new job agent being saved and sent to the server. J23 is the one about the recruiter H-Card's "edit profile" opening an agent filled from the job order. The same kind of prefix is in ProfileJobsTest (J8–J14, including the class comment), in SearchJobsTest (J2, J19–J21, J24, J25, J35, and one comment with "J19, J20"), and probably in other test files too. These codes tie the comments to an outside list that readers don't have, and they go stale as soon as tests move around.

I'll delete the prefix and capitalize the first word, so the rest of each sentence stays exactly as written. I'm not turning the codes into annotations or test names, because nothing in the code reads them. For edge cases, I need to catch comments that carry several codes and class-level comments. A grep for "J[0-9]" across the test sources should confirm none are left. Only comments change, so behaviour stays the same and the existing tests just need to keep passing.